The window classes name the argument array of `declarerGlobale` just `p`, which makes the parameter-unpacking code hard to read. The argument should get a descriptive name, matching the other window classes that are being brought to the same convention, with behaviour left unchanged.

In `GWDFFEN_Nouveau_Message.declarerGlobale`, the incoming `WDObjet[]` is called `p`. It goes to `super.declarerGlobale(p, 2, 2)`. Its length, or 0 when it is null, sets `nbElement`. Then `p[0]` and `p[1]` are read into `vWD_gsDeclation` and `vWD_gsUser_id`, and each read is guarded by a bound check against `nbElement`. A one-letter name makes these index reads harder to follow. The same rename is going into `GWDFFEN_Liste_Sinistres`, so this file should use the same name, `parametres`.

This is a rename only. The null check, the `nbElement > 0` and `1 < nbElement` guards, the arguments 2 and 2 to the superclass, and the later `WDParametre.traiterParametre` calls all stay as they are. The name is local to this method, so no callers change. A check should confirm that with a null array and with one- and two-element arrays the two globals still get the same values, or null, as before.